The OCR screen does not build against the current base activity and recognition API. Its title setup stores the appcompat action bar in a variable of the project's action-bar controller type, and the pending recognition result is held as an unclear task type rather than a standard Play services task. The screen should compile again and keep its title and asynchronous text recognition working.

In onCreate, ActivityOcr assigns getSupportActionBar() to a SupportActionBar. getSupportActionBar() returns appcompat's ActionBar, and SupportActionBar is a separate wrapper class, so the types do not match. BaseActivity already offers getToolbarController(), which wraps the action bar in a SupportActionBar or returns null when there is none. ActivityInstructions uses the same call. Switching to it keeps the existing null check and setTitle(getString(R.string.ocr)) unchanged. I could hold the raw ActionBar instead, but then this screen would differ from ActivityInstructions and would not use the controller it already imports.

For recognition, textRecognizer.Y(image) is stored as a RecognitionTask. OcrCallback implements Play services' OnSuccessListener and OnFailureListener, so the value is probably a com.google.android.gms.tasks.Task. I will type it as Task<RecognizedText>, add that import and drop the RecognitionTask import. The success listener stays on MainThreadExecutor.INSTANCE, and the failure listener is still added without an executor. It is worth checking that Y really declares that return type. A test should confirm three things: the title is set only when an action bar exists, a successful recognition reaches OcrCallback code 3 on the main thread, and a failure reaches code 4.